Every Struts web test that fakes a service builds its own dynamic proxy, casts it to Service and registers it in ServiceRegistry by name. That three-line incantation is copied across many tests and is noisy. Faking a service should take one readable call, so tests show only the behaviour they stub.

Today, registerSpecifications in this title-search validation test calls Proxy.newProxyInstance over ISpecificationManager and Service with a handler that answers null. It casts the result to Service and registers it under ISpecificationManager.class.getName(). The same pattern appears in TitleSearchTest, PartnerDetailsTest, ChildPartnersTest and TitlePagesTest. Most of them key the registration by the interface name, and one uses a literal name, "Title Search". All of these tests extend StrutsTestSupport, so the shared helper belongs there. I want two overloads: one taking the interface and a handler, keyed by the interface's name, and one taking an explicit name as well.

The helper has to add Service to the proxied interfaces itself. The "Title Search" proxy in TitleSearchTest currently lists only its own interface, and the same holds for ITitleSearchService there. Both are still cast to Service, so including Service uniformly fixes that latent cast failure.

TitlePagesTest has its own private register(Class, String...). It must still resolve to the inherited one when it passes a lambda.

A test of the change is simply the existing suites passing: this validation test still forwards back to the title list with the validator's message, with the stubbed specification manager in place. The @After cleanup stays as it is. ServiceRegistry is probably still imported for that cleanup, so that import stays while Proxy and Service go.